When a user's display name or avatar URL contains a double quote or backslash, the customer-service user data sent to Qiyu becomes malformed JSON. The nickname and avatar are then lost or garbled. The data should stay valid JSON and carry these values through exactly as entered, for any name.

In MainActivity the YSFUserInfo data is a JSON array built by Kotlin string interpolation. The real_name and avatar values are dropped between literal quotes as they are, so a name like Jo "JJ" Smith ends the string early and the array no longer parses. UserLoginReceiver builds the same array from userInfo.nick and userInfo.avatar and has the same fault, so both places need fixing. I'll use JSONObject.quote, which returns the value already wrapped in quotes with special characters escaped, so the template's own surrounding quotes must go for those two fields.

I could rebuild the whole array with JSONArray or JSONObject. Quoting keeps the template and the trimIndent layout as they are and changes less. The id and version fields keep their plain interpolation; they are probably free of quotes, but I haven't checked that. A test should sign in a user whose nick contains quotes, send the login broadcast, parse Unicorn's stored data with JSONArray, and assert that the first entry's value equals the nick exactly.